Across the app, custom toasts are built with ToastUtil, and the duration argument is passed as a bare 0. Nobody reading the call sites can tell what that number means or whether it is meant to be the platform's short duration. We want every ToastUtil construction to state its duration clearly, using the standard Android duration value. The behaviour and the visible toasts must stay exactly as they are. This is a readability and maintenance cleanup so that future changes to toast timing are not guesswork.

Every ToastUtil call site builds the helper with an activity, fragment or adapter context, an inflated custom view and the literal 0 as its third argument. Most then call Indefinite(context, "", 3000).show(). A few, such as the clipboard-copy toasts, call show() directly. The literal 0 is probably forwarded as a duration to an Android Toast. Toast.LENGTH_SHORT is the framework constant whose value is 0, so the call sites pass the short duration without ever saying so. In this activity that happens in three places: the share-completed smile-face toast and two "interface request failed" crying-face toasts.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. Because the constant equals 0, nothing at runtime changes. I considered adding a named constant on ToastUtil itself or an overload with no duration argument. I chose the framework constant because it needs no API change to the helper and reads at once to any Android developer.

The 3000 passed to Indefinite stays as it is. It is a separate millisecond value whose interaction with the constructor's duration I still need to check inside ToastUtil. Touching it would risk changing how long messages remain on screen, including the share toast that has to outlive the activity. The same replacement is needed at every other ToastUtil call site in the project, so I'll search for constructions still passing 0. A test can only confirm that the toasts appear and last as long as they did before, since this is a behaviour-neutral change.